The emoji setup in the App class is wired to the wrong types. The emoji categories are built as AudioTimerCallbacks objects, which belong to the audio timer UI. The emoji manager is wrapped in a generic TaskRunnable with an unexplained 10. The emoji provider and the manager both expect emoji categories, and the manager is already a Runnable. The startup code should use the emoji types directly, so it type-checks and reads plainly.

When EmojiProvider.categories is null, App.onCreate fills it with eight objects. It creates them through arrayOfNulls<AudioTimerCallbacks>(8), and each slot is a new AudioTimerCallbacks. EmojiProvider.categories is now typed as EmojiCategory[], and EmojiManager.run iterates EmojiCategory items and reads their items array. So those audio-timer objects don't fit the field at all. I'll build the array with arrayOfNulls<EmojiCategory>(8) and instantiate EmojiCategory for each slot. That drops the import of app.audio.ui.AudioTimerCallbacks and adds emoji.EmojiCategory. The build-once guard on the null check stays as it is, so later onCreate calls still reuse the existing categories and their posted preload tasks.

Further down, the manager is wrapped as TaskRunnable(10, manager). EmojiManager implements Runnable itself, and its run() already does what matters: it indexes every category's items into the cache by unicode, then invokes the callback. I'll assign the manager directly as a Runnable and remove the TaskRunnable import rather than keep a wrapper whose 10 argument has no clear meaning here. I still need to check that nothing else expects managerTask to be a TaskRunnable. A test should show that after startup the eight categories are EmojiCategory instances, and that running managerTask fills the manager's cache and calls its callback.